The user control screen crashes when it reloads the selection flags for a site that has only eight stored remotes, which is the case for an A960 site. The reload assumes sixteen remotes and indexes past the end of the list. Opening or refreshing user control on such a site should work. The first eight user flags should come from the database, and users 9 to 16 should simply keep the flags they already have.

The current reload reads remotes.get(0) through remotes.get(15) unconditionally and sets isUser1 through isUser16 from isSelected() == 1, interleaving each low user with its high partner (isUser1 with isUser9, and so on). The comment already admits it expects at least sixteen remotes and that fewer will throw. Every site has at least eight stored remotes, but an A960 site has only eight, so the first high index, get(8), throws before isUser8 is even assigned. Simply guarding each call would work, but it is clumsy and scatters the size logic.

I'll reorder the assignments so users 1 to 8 are read first, then return early when remotes.size() is below 16, and read users 9 to 16 only otherwise. The early return is fine because these assignments are the last work in the block. That leaves the high flags at whatever value they already had on an eight-remote site, and the comment should say so. A site with between eight and sixteen remotes also skips the high flags, which is acceptable since every non-A960 site has sixteen. It still needs a look whether the save path on an A960 site reads isUser9 to isUser16 at all. A test should load a location with eight remotes and check there is no crash and that flags 1 to 8 match the stored values. With sixteen remotes, all sixteen flags should match the database.